The hospital booking test passes even when the booking screen wrongly shows its "no result" message while dishes are listed, or wrongly shows a sold-out marker on a dish that can still be ordered. Both visible states should be checked, so that regressions in what customers actually see are caught.

Right now the booking flow in HospitalBookingTest waits for "小米粥" to appear and then opens the search popup. Later it walks up from a dish view to the rl_root row, checks that the row is enabled and clicks it. Neither step checks visibility. If null_result_txt sat over a full list, or sell_out1 showed on an orderable row, the test would still pass. The driver's click now refuses views that are not shown, but that only covers views the test clicks, not indicators that must stay hidden.

I'll assert with isShown, not getVisibility, because isShown also takes hidden parents into account, and that matches what the user sees. There are two checks. The first is that null_result_txt is not shown once dishes have loaded, taken from app.current. The second is that sell_out1, looked up within the specific row, is not shown. Scoping it to the row matters, because other rows may legitimately be sold out. The only other change is the static import of assertFalse.